The installed-content page renderer no longer builds against the current UI component API. It still refers to a palette type that is gone, and it passes named arguments that the tag group, the select option, the card props copy and the scrollbar builder no longer accept. Please bring this file back in line with those APIs so it compiles. The rendered page should not change: same source tag group, same header card texture, the "installed" filter still selected, and the same scrollbar placement.

The file renders the creator and instance content page. It imports gg.telvavio.ui.Palette and uses that name throughout. It builds the source tags with a TagGroup whose id is "content-source". It styles the header card by copying props with backgroundKey set to the texture key. It marks the "Mods · N" filter with selected = true. It places the scrollbar through a named layout lambda that calls layoutScrollbarBounds. The colour type is now ThemeColors2, and these call sites probably fail because the parameters were renamed to label, selector, isSelected and bounds.

I will import ThemeColors2 as Palette so the many Palette references in the body stay as they are, rather than renaming every use. That keeps the change small and lowers the risk of touching rendering logic. The file also needs ComponentScope2 and ModRowActions, which now live in gg.telvavio.ui.components. I will import them under the aliases CardStyle and StyleValues, which are the names the body probably already reads. Those names are unclear for what they point at, so I need to check that every use type-checks against the real types. I will also adjust the four named arguments.

The riskiest edit is props.copy(selector = backgroundKey). The comment says the texture key is carried into the card spec through this copy, so I must confirm that applySpec for ComponentKind.Card really reads selector as the background texture. Otherwise the header loses its texture without any error. A test should pin down four things: the header card spec carries the texture key, the "installed" option reports as selected, the tag group's label is "content-source", and the scrollbar bounds still come from layoutScrollbarBounds with uiWidth, scale and surfaceHeight.